The serializer registrations in Core's setup refer to the JOML quaternion and vector types and to the AWT colour type by their fully qualified names inline. The rest of the class references its types through imports. The inline names make the registration block noisy and inconsistent with the file's style. Tidy this so the block reads uniformly, without changing which serializers are registered for which types.

Core registers serializers with serializerManager. Most entries use simple class names such as List, Map, String, Node, Path and AssetID. Four entries instead spell out org.joml.Quaternionf, org.joml.Vector2f, org.joml.Vector3f and java.awt.Color inline. This is only a readability and consistency problem, not a behaviour one. I'll import those four types beside the existing java.* imports and shorten the four register calls. Keeping fully qualified names would only make sense if a simple name clashed with another import. The existing imports include java.lang.reflect.Array, java.nio.file.Path and java.util.List, and none of those clash. I should still check the rest of the file's imports for another Color or Vector type before adding java.awt.Color.

The class objects passed to register stay the same, so every serializer still maps to the same key and nothing downstream changes. The same cleanup is happening in Stage, which swaps inline dev.duplicat.lumix and java.util names for imports of Camera, StageContext and UUID. A test isn't needed beyond compiling and checking that a Vector3f or Color still round-trips through its serializer.